The TLS socket factory used for HTTP connections accepts any server whose certificate chain passes the trust check, even when the certificate was issued for a different host than the one requested. Connections, both direct and those layered over an existing socket, should fail with an I/O error unless the certificate matches the host name, following the usual browser-style matching rules.

Right now the factory's connect path creates an SSL socket from its own TLS context, connects it with the connection timeout, sets the read timeout and returns it. The layered createSocket simply hands back whatever the context's socket factory produces for the given socket, host and port. Neither path compares the peer certificate with the host name, so trust-manager validation is the only check. Because this class builds its own SSLContext, it cannot lean on Apache's SSLSocketFactory to do the check. Instead I reuse that class's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in a shared static field and call verify(host, socket) at the end of both paths. That verifier allows wildcard names the way browsers do. It is an X509HostnameVerifier, so it can take the SSLSocket directly, starting the handshake if needed and throwing an SSLException, which is an IOException, when the names do not match.

In the layered path I cast the result to SSLSocket. A socket factory from an SSLContext should always return one. It is probably worth checking whether the socket gets closed when verification fails, and whether the host passed to the connect path can ever be null. Tests should show that a certificate for the right name connects, a mismatched one fails with an IOException on both paths, and wildcard names behave in the browser-compatible way.